When downloads are stopped or cancelled, the download service is supposed to drop every tracked download thread. It currently clears only about half of them and leaves the rest in the list, where they can linger and confuse later download handling. All tracked threads should be cleared, and on cancel each one should also be marked cancelled.

In three places the service empties mDownloadThreads by looping forward from index 0 while i < mDownloadThreads.size() and calling remove(i). Each removal shifts the later elements down, so the element that moves into slot i is skipped, and the size shrinks while i grows. Roughly half the entries survive. In the cancel branch this is worse, because the skipped threads never get setCanceled(true) and may keep downloading.

I'll run each loop backwards, from size() - 1 down to 0, so removing the element at i never moves anything the loop still has to visit. I considered calling clear() instead. That fits the two plain removal loops, but the cancel loop has to reach each thread before removing it, so I'll use the same reverse pattern in all three for consistency. A list that is empty or has one entry still works. A test should fill the list with several threads, trigger stop or cancel, and check that the list ends up empty and that every thread was marked cancelled.